The video comment dialog cannot be built or run in its current form. It refers to lazy holders, function types, view-model factories, resource classes, click helpers and network call types through names that are unclear and that do not all resolve to anything in the project. The comment sheet should compile against the standard Kotlin and AndroidX types and the app's own networking and click-throttling code. It should keep the same behaviour: it lists comments page by page, posts and replies, votes, reports, and reacts to shared comment events from the activity.

The dialog's constructor sets up five view-model holders: comment, vote, reply, report and a shared one. Each comes from a class handle, a store producer, a factory producer and an extras producer. Two lazily built objects hold the view binding and the controller. The constructor then wires up the click handlers, 1000 ms for the two buttons and 5000 ms for submit. It also wires the text watcher and the adapter, and it observes the shared view model against the activity's lifecycle. The loading method resets the paging cursor when `refresh` is true, calls the comment service with the video id and cursor, and attaches a result callback, an error callback and a completion action. The logic itself looks sound. What fails is a number of the types it leans on, among them `com.vjz.a67`, `com.AH1.QQj`, `com.k3x.kMR`, `com.k3x.Wv7`, `com.Yb8.QQj`, `com.CBe.Wv7`, `com.B3P.Ucu` and the `R$layout`/`R$color` imports.

From how each is used, I can tell what it must be. The four-argument holder with `getValue()` that returns a view model is AndroidX's `ViewModelLazy`. The class handles come from a reflection factory, so they are `KClass` values from `ReflectionFactory.getOrCreateKotlinClass`. The no-argument provider and the four-argument `onSelect` callback are `Function0` and `Function4`. The lazy holders are `kotlin.Lazy`, built through `LazyKt.lazy`. `shared.Ucu` receives an owner and an observer, so it is a LiveData and the call is `observe`. The service call object is a Retrofit `Call`. I will switch to these real types directly and not recreate the unclear names as aliases. Aliases would keep the code hard to read and would still depend on classes that may not exist.

Resources should go through `R.layout` and `R.color`, not the nested binary names. The `colorCache` ThreadLocal read in the constructor is never used, so I drop it. The divider colour still comes from `resources.getColor(divider, theme)`.

The request plumbing needs more care. The service now comes from `ServiceFactory.create`. The call is handed to `Requests.subscribe` together with a scope and the first `CommentLoadCallback`. The old direct field writes become `setOnError` for the error path and `getOnComplete().add` for the action that runs after either path. That keeps the comment's promise that callbacks 0 and 1 cover the two result paths and the action runs afterwards. For the scope I pass `CoroutineScopeKt.MainScope()`, because the callbacks touch views. Creating a new scope on each load should probably be checked against how `Requests` manages it. The throttled click calls move to `ClickThrottle.setOnClick` with the same intervals.

Other pieces have to agree with this. `LazyProvider` has to implement `Function0` so it can be assigned to `onRelease`. Any callers that pass `onSelect` now have to pass a `Function4`, for example the new action that posts a comment through the activity's comment view model. The `com.rNQ` and `com.j8A.bmD` view models need to expose what the dialog and that action both use. The networking and click helpers have to exist with these signatures, and I still need to look at whether they do.

A test should build the dialog against a `FragmentActivity`. It should check that the view models it resolves are the same instances that `ViewModelProvider(activity)` returns, because posted comments travel through the shared view model to the open sheet. It should also check that submit starts disabled at half alpha. For loading, it should confirm that a refresh clears the cursor, that a failure reaches the error callback, and that the completion action runs on both success and failure.